Robolectric tests that wait on background work each carry their own copy of a wait-until-condition loop, with different time limits. ServerTestApplication has one, PBXServiceTest has another, and some tests count loops by hand. The wait should behave the same everywhere so that timeouts and looper handling agree.

ServerTestApplication has a public static await that loops for up to 15000 ms. Each pass idles the main looper, checks the callable, and sleeps 10 ms. On timeout it throws an AssertionError that names what it was waiting for. PBXServiceTest keeps a private copy of the same loop with a 10000 ms limit. EasiioCreateNewConfFragmentTest counts 100 or 50 passes of AppStart.run(100) and then asserts. AppStart already has run(millis), which sleeps and advances the looper in 50 ms steps, so the shared wait belongs there, not in a server-specific application class.

I'm adding a 15-second await to AppStart. It checks the condition first and advances with run(50). I'm deleting the copy in ServerTestApplication, and LoginRecorder.awaitResult will call AppStart.await instead. The callers in LoginServerTest, CompanyAPITest, PBXServiceTest and the conf fragment test switch over too. PBXServiceTest's waits get longer, from 10 s to 15 s. If the Looper, shadowOf and Callable imports in ServerTestApplication end up unused, they can go. The existing tests should still pass, and a condition that never holds should still fail with "timed out waiting for …".